The JavaScript convert call accepts any input the page passes in "-i", so a conversion can read files from anywhere the app can reach, including its private files directory. Conversions should only read media from the app's media folder. A request that points its input anywhere else should end in "error", the same way a bad output name already does.

Today convertfile checks only the output name. A name such as "../out.wav" gets "error" straight back, and getprogress reports "error" too. The input arguments go to FFmpeg as they are after the argument list is built, so "-i" can name any path, and lavfi sources work as well. I plan to check each "-i" value while the arguments are parsed and refuse the call unless the value is a file inside the media folder. That check belongs where argumentList is built, since that is where the real arguments are known. Matching the whole argument string would break on quoted paths, which the tests already send. This probably means synthetic lavfi inputs are rejected too. "-no-such-option" carries no "-i" at all, so it should still fail later, inside FFmpeg, as it does now.

That affects the tests. Two of them make their source with lavfi through convertfile. I move tone generation into a helper that runs ffmpeg directly and writes tone.wav into the media folder. This assumes ffmpeg is on the test machine's PATH, and the helper does not check the exit code. For the cancel test, a tone looped forever with "-stream_loop -1 -re" replaces the ten-minute sine, so it still runs long enough to report progress before it is cancelled. The new assertion should pin down that an input under getFilesDir() returns "error" at once, with no FFmpeg run started.